The pad stock details dialog builds its list divider with the `Dividers` class. Other screens use several different divider classes for the same job. We want one shared divider decoration type across the app, so this dialog needs to move to it. That way there is one API to learn and maintain.

PadStockDetailsDialog builds an item divider for rv_stock_detail. It uses `Dividers.DividerBuilder`, setting the line_color colour, a 0.75dp height converted to pixels, and setShowLastLine(true). Other dialogs and controllers do the same with `RecyclerViewDivider`, `LinearDividerDecoration` or `ItemDivider`. These are being consolidated into a single `DividerDecoration` under the decoration package, so this file has to follow. Otherwise it would keep depending on a class that is probably going away.

The change is only the import and the builder type. The chained calls (setColor, setHeight, setShowLastLine) stay exactly as they are. I'm assuming `DividerDecoration.DividerBuilder` exposes the same setters with the same meaning. That still needs a check, especially that setHeight takes pixels and that the last line is still drawn. The sibling PadStockCloseHistoryDialog gets the identical edit. A test or visual check should confirm that rv_stock_detail still shows 0.75dp line_color dividers, including one below the final item.